AttachedAlignment, like several sibling value classes, relies on its own equality, hashing and alignment helpers that differ from the shared ones used elsewhere, so the sources are inconsistent and harder to build and maintain. It should use the same null-safe equality check, hash-combining helper and start alignment constant as its peers. Behaviour should not change: default instances still compare equal and hash alike.

AttachedAlignment has a no-argument constructor that sets both minimizedAlignment and expandedAlignment to Alignments.HORIZONTAL_DEFAULT. equals compares both fields through Equality.areEqual, and hashCode starts from Boolean.hashCode(false) * 31, mixes in minimizedAlignment.bias through Hashing.mix, and then adds Float.hashCode(expandedAlignment.bias). Nearby classes are moving to Kotlin's Intrinsics.areEqual for null-safe comparison and to one HashCodeHelper.combine helper in place of ad-hoc mixers such as IntHashMixer.mix and HashCodeHelper.mixLong. This class should follow suit. I will import kotlin.jvm.internal.Intrinsics, switch both equality checks to it, and point the default alignment at Alignments.START, which is probably the shared name for the same start bias.

The easy mistake is argument order. Hashing.mix takes the value first, then the accumulator and multiplier. combine takes the accumulator, then 31, then the value, so the call must become combine(i, 31, bias) and not a literal rename. The rest of hashCode stays as it is: the false term that matches toString, and the final Float.hashCode add. A test should check that two freshly built instances are equal and have equal hash codes, and that both fields hold the start bias. Other callers of Equality, Hashing and HORIZONTAL_DEFAULT still need a look.